The selected-item color logic in the menu adapter carries needless temporaries: a local holding the app color resource and an intermediate string for the custom menu color. I want it simplified to read directly, with identical colors for the selected row in both the default and custom cases.

For the selected position, the code picks one of two colors. If MainActivity.mColorMenu is empty, it resolves R.color.colorApp through ContextCompat.getColor, but first routes the resource ID through a local named textColor, which is misleading because the value is a background-style menu color, not a text color. Otherwise it builds finalColor as "CC" plus mColorMenu and passes "#" plus that to Color.parseColor. Both temporaries add nothing, so I'm inlining them: pass R.color.colorApp straight in, and parse "#CC" + mColorMenu in one expression.

This is purely a readability cleanup with no behavior change. The result is still "#CC" followed by the stored hex digits, so the existing comment about six hex digits and roughly 80% alpha still holds. A malformed value still makes parseColor throw, and I'm deliberately leaving that as it is. A test should check that "1A2B3C" yields the same ARGB int as before, and that an empty mColorMenu yields colorApp.